HnPrivateRuleDialog keeps each new instance in a static field, and setOnClickDialogListener returns that static instance instead of the one it was called on. When two dialogs exist, the listener goes to one and a different one comes back, and the last dialog stays referenced after it closes. Each instance should stand alone.

Right now newInstance assigns the new fragment to a static field named dialog before setting it non-cancelable. setOnClickDialogListener stores the listener on this but returns that static field. If a second newInstance call happens before the first chain finishes, a caller chaining newInstance().setOnClickDialogListener(...) can get back the wrong dialog. The static also holds a fragment whose mActivity points at an Activity, probably keeping that Activity in memory after it is gone.

The fix is to make the variable in newInstance local and to return this from the setter. I could keep the static field and only null it on dismiss, but nothing needs shared state, so dropping the field is simpler. Other uses of the static field in the class still need a check, since any would no longer compile. A test should pin down that the setter returns the same instance it was called on, even when another instance was created in between, and that newInstance still returns a non-cancelable dialog.